On the MobilePay user payout confirmation screen, the title and amount are swapped. The title shows the formatted amount with currency, and the amount field shows the occasion name. Each value should appear in its own place so users can read the confirmation correctly.

In the binding's executeBindings block guarded by dirtyFlags & 0x32L, titleText is given the value from formatAmountWithCurrency applied to viewModel.confirmData.amount. amountText is given the string from occasionsFromName on confirmData.sender.occasionName. The two target views are simply crossed, so the screen shows the currency amount as the heading and the occasion text where the money should be. The values themselves look computed correctly, so I only need to exchange which view receives which value. I don't need to touch the formatting or the string lookup. The footerView setters for name, email and phone under the same flag are correct and stay as they are.

This binding class is probably generated from a layout file. If so, the real source of the swap is likely the text attributes on titleText and amountText in that layout, and I should check and fix the layout too so a rebuild doesn't bring the bug back. A UI or binding test should confirm that titleText shows the occasion name and amountText shows the formatted amount with currency after the confirm data changes.